Whenever the shadow quality is changed in the settings window and saved, the game builds a new shadow light, but the old one's frame buffer is never released. Each change leaks GPU memory: the old shadow map texture stays alive even though nothing uses it. The old shadow map should be freed whenever it is replaced, and also when shadows are turned off or skipped. The menu test should catch a regression, so repeated quality tweaks do not slowly drain video memory.

At present, updateShadowLight in EnvironmentManager removes the existing shadowLight from the environment and sets environment.shadowMap to null. It then builds a replacement only if game.settings.useShadows is on and skipShadows is false. Nothing calls dispose on the old light, so its frame buffer and the color texture behind it live on unreferenced. The fix goes in that same branch: after removing the light, dispose it and set the field to null. Clearing the field matters in the off or skipped path. Otherwise shadowLight still points at a disposed light, and a later call would dispose it a second time.

In the existing settings test in MenuTest, I want to prove the release actually happens. Before saving, I grab the shadowSlider and record its value. I also keep a reference to the current shadow map texture, taken through game.envManager.shadowLight.getFrameBuffer().getColorBufferTexture(). Inside the render callback I move the slider up by one, next to the other option changes, and then press "Save Settings". If disposal worked, that old texture's getTextureObjectHandle() should return 0. This relies on libGDX resetting the handle when a texture is disposed, which is worth confirming.

For the assertion to mean anything, the save has to rebuild the shadow light when the quality changes. I think it does, but I should check. Adding one to the value assumes the slider accepts that step and does not clamp it back to where it was. I need to check its range too. The cleanup half of the test sets the slider back to shadowsBefore, so later tests start with the original quality.